When an employee's pay schedule is set to a fixed day of the month, the day picked in the edit screen's monthly tab is never saved. Re-editing the employee and changing the payday leaves the stored value unchanged. The chosen payday date needs to save like the other pay-period fields, so monthly payroll runs on the right date.

The edit request object PostUbahPegawai holds periode_gajian, waktu_gajian and hari_tertentu, but nothing for the day-of-month. AbsensiDanGajiFragment builds it from data.periodeGajian, data.waktuGajian and data.hariTertentu. So whatever the user picks in spinnerTertentu probably never reaches the server. I'll add tanggal_tertentu as a String field and constructor parameter right after hari_tertentu, and add it to toString. I'll pass data.tanggalTertentu at the matching position in the fragment. The constructor takes many same-typed String arguments in a fixed order, so a misplaced argument would compile silently. I have to put it between hari_tertentu and gaji_lembur in both places. I still need to check that data.tanggalTertentu is filled from the spinner.

In PegawaiTest, the existing edit scenario for Siti Rahmawati is extended. The seeded record gets periode_gajian 3, waktu_gajian 5 and tanggal_tertentu 25. Reopening the edit form should show 25 selected in spinnerTertentu on the third tab. Choosing 15 and pressing btnUbah should leave the server's PEG003 record with tanggal_tertentu equal to 15. That checks loading the value into the form and saving it back.